Two helpers in the WiFi network utility use local variable names that misstate what they hold. In `getNetworkType`, the active network, which may be mobile rather than WiFi, is stored in a variable named as if it were WiFi. In `getSignalStrengthText`, an RSSI reading is called "quality". Readers can misread the logic because of this. The names should match the values so the code can be maintained safely. Behaviour must not change.

Right now `getNetworkType` takes `service.getActiveNetworkInfo()` and stores it in `wifiNetwork`. It then checks whether that same object's type is `TYPE_WIFI` or `TYPE_MOBILE`. The name suggests the object is already known to be WiFi, which makes the `isMobile` branch look impossible. Calling it `activeNetwork` says what the value really is. In `getSignalStrengthText`, the value from `getConnectionInfo().getRssi()` is stored in `quality` and then passed to `WifiManager.calculateSignalLevel` with 6 levels. It is a raw RSSI, not a quality figure, so `rssi` is the honest name.

This is a pure rename inside each method, because the variables are locals. The null and `isConnected()` checks, the returned codes such as 0 for WiFi and -1 by default, and the level calculation all stay as they are. Nothing outside these methods needs to change. The related files get the same kind of clean-up: `clientHash`, `activeNetworkCapabilities`, `message`, and the parameters of `addNetwork` and `RetryTimeouts.getTimeout`. There is no new behaviour for a test to cover. Existing tests of `getNetworkType` for WiFi, mobile, disconnected and null cases should still pass unchanged. A compile check is the main thing to confirm.